Request and result codes for activity results are raw numbers scattered across many screens, such as 10007, 10008, 10017 and 400. Each screen has to agree with the others by convention alone, which makes the flows hard to read and easy to break. All screens should use shared, named codes so that senders and receivers visibly match.

Today this fragment starts SupportPlanActivityNew with request code 10007. In onActivityResult it finishes the host activity when request 10007 comes back with result 10008, the value the support screen sets after a successful payment. It also finishes when request 10017 comes back with result 400, which looks like a login-after-pay path. The same literals appear elsewhere: SupportPlanActivity and SupportPlanActivityNew call setResult(10008), RechargeActivity and TiXianActivity forward 10008, and LoginActivity uses 10009, 10010 and 10011. Nothing ties a sender to its receiver except matching the digits by eye.

I'll put these codes into one shared utility class of named int constants and have every caller reference it. I won't scatter private constants in each class, because the whole point is a single source both sides of a flow use. The numeric values have to stay exactly as they are so behaviour doesn't shift, including 400 for the login result. Each file needs the import. A test should check that payment success still closes the host activity for both the pay and the login flows.